Tapping the FAQ action in the help view can crash if it fires before the view model has been set up, because the handler reaches through a lateinit field. The FAQ should open the embedded help hub whenever the user taps it, with no dependence on view-model timing.

Right now initClickListeners in HelpView wires binding.faqAction to viewModel.showWelsaBex(). viewModel is a lateinit property, and the existing comment already warns that a click arriving before initViewModel runs will throw. The FAQ action doesn't need any view-model state. It only opens the WelsaBex help hub, so routing it through the view model adds an ordering dependency and nothing else.

I'll call WelsaBex.INSTANCE.showWebView(context) straight from the listener, using the view's own context. That removes the lateinit read from this path. I'll also replace the stale warning comment with one that says what the click does. Keeping the view-model call and guarding it with an isInitialized check would hide the click instead of handling it. After this, HelpViewModel.showWelsaBex probably has no callers left, so I need to check whether to drop it. A test should tap faqAction before initViewModel and check that it doesn't crash and that the web view is requested.